Asking for the local database manager can give back nothing or a manager with no database attached, so code that needs it (for example the local database helper reading its schema at construction) can fail. Asking should always yield one shared manager tied to the local database.

Today `DatabaseManager.getInstance()` just returns the static `instance` field. It never creates the manager and never attaches a `database`. Whether anything else fills that field needs a look. A caller that forces a non-null result, like the `!!` on `DataSourceFactory.current()` in the `LocalDatabaseHelper` constructor, depends on that happening first. I'll make the getter create the manager on first use and fill `database` from `LocalDatabaseHelper.getInstance()`. I'll mark it `synchronized` so concurrent first calls can't build two managers.

The tricky part is the cycle: building the helper calls back into `getInstance()`. So `instance` must be assigned before the helper is touched. The database link is re-checked on every call while it is still null, not only at creation, because the helper probably isn't available yet on that inner call. Java's monitor is reentrant, so the nested call won't deadlock. A test should check that repeated calls return the same non-null manager, that building the helper succeeds, and that a later call attaches the helper's database.